On Android versions before 13, the notification listener's command receiver accepts the "com.noti.NOTIFICATION_LISTENER_SERVICE" broadcast from any sender. From 13 on it only accepts this app's broadcasts. Older devices should get the same limit, so commands come only from this app or apps signed with its key.

In onCreate, Luko_GetNotiService registers notiReceiver for the "com.noti.NOTIFICATION_LISTENER_SERVICE" action. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, which keeps it to this app. The else branch uses the plain two-argument registerReceiver, so nothing limits who can send on older releases. The not-exported flag does not exist there, so I need another way to narrow the senders. The four-argument overload takes a broadcastPermission, which the sender must hold, and a null scheduler handler, which keeps delivery on the main thread as it is today. A signature-level custom permission gives almost the same result as not-exported.

The permission has to be declared with signature protection in the manifest, and the app itself must request it with uses-permission. Otherwise its own sends would be dropped on older devices, so that manifest entry needs a look. The comment should also describe the older path. A test on an older API level should show that broadcasts from this app still reach the receiver, and that a sender without the permission gets nothing through.